When playing against the Android with its fast setting on, a game whose last side gets drawn never moves to game over. The board just sits there with every line drawn and no result. In online play, touching or dragging on the board before a turn id has arrived from the server crashes the game screen instead of being ignored. The screen also leaves its stage undisposed when it is thrown away. Games against a fast Android should end as they do at normal speed, early touches online should do nothing, and the screen should clean up after itself.

The update loop bumps moveCounter each step. Once Board.isAllSidesDrawn() is true, it only switches state to GameState.GAME_OVER when moveCounter % 30 == 0. The existing comment explains the delay: the final line stays visible for a moment, and in slow Android mode the counter runs 1..50, so 30 comes up once per cycle. In fast Android mode the counter probably wraps at 20, so it never reaches 30 and the game never ends. I'll use 20 as the divisor. It is reached in the fast 1..20 cycle and also in the slow 1..50 cycle. Reaching 20 in each cycle keeps the brief pause on the last line. Testing moveCounter against each mode's own bound would also work, but one modulus that both cycles pass through is simpler and keeps the step where the state changes unique. The comment needs rewriting to match. The result-recording block still runs for only one frame, because the state changes in the same step.

The online crash has a different cause. touchDown, touchDragged and the tap handler all call currentTurnId.equals(localPlayerId). When online is true and the vsAndroid and twoPlayerMode branches are false, that call runs even if no turn id has arrived yet, and a null there throws. The fix is to put a currentTurnId != null check ahead of the equals call in all three places. A null id then means it is not the local player's turn, so dragging stays false and no move is marked as sent. Flipping the call to localPlayerId.equals(currentTurnId) would also avoid the exception, but only if localPlayerId is never null. An explicit check does not rely on that and is easier to read in those long dragging expressions. I should be careful that the check sits inside the online disjunct, so the vsAndroid and two-player paths behave exactly as before.

dispose() is currently empty. It should call stage.dispose() so the stage's resources are freed when the screen is discarded. I still need to check that nothing else already disposes that stage, so it is not disposed twice.

For tests, the single-player test should turn on GameScreen.fastAndroid before the final box-closing tap. It should then assert that the game reaches its result, which would hang under the old modulus. The online test should set currentTurnId to null, press and lift on a line, and assert that Board.lines.size stays 0 without an exception. It should then restore the id and check that a normal tap still sends a "domove" to the opponent.